The alarm tests are too loose to catch regressions. After a restart, the kept-alarm check only asks that the 大门(总部) 视频丢失 row appears somewhere, so a change in row order would pass unnoticed. The history paging test only raises alarms on one device, so it cannot show whether the device condition actually narrows the results. Both should fail when the page orders or filters alarms wrongly.

Today the restart test collects the rows of LocalAlmPage and checks with anyMatch that some row holds both 大门(总部) and 视频丢失, and likewise for 机房(总部) 越限报警. That proves both alarms survive, but not where they land. I want the 大门 row to be the first row, so I assert on kept.get(0) and pass the row text as the assertion message, so a failure shows what is actually on top. The 机房 check can stay with anyMatch because only its presence matters. An empty list would throw instead of failing cleanly, but the test expects kept alarms, so that is acceptable.

The history test raises 21 alarms on device 102 and then queries with conditions(0, 2, 3). Because every alarm comes from the same device, a query that ignored the device choice would still page through the same rows. I raise one more alarm on 101 alongside them, so the device condition has something to exclude. I reword the comment to say that index 2 is the last device of 总部, which is 机房. The paging assertions further down still need a look, so that they count only the 102 alarms and the 101 alarm never shows up.